The phone number field has to be moved onto the reworked UI helper layer, whose fill modifier, solid-colour brush and dialog host are now reached under different names. Until it is, the field still depends on the old entry points and stays out of step with the address fields and other screens being moved. After the move, the field must look and behave exactly as it does now: same full-width layout, same accent-coloured brush, and the country picker opening and closing the same way.

Right now the field takes its fill element from androidx.compose.foundation.layout.c.b, a name that is unclear. It builds a SolidColor from colors.getAccent() next to the copied TextStyle and the KeyboardOptions, so it is probably the cursor brush. It shows the country picker through DialogHost.Dialog, passing the remembered closePicker, null, the remembered CountryPickerContent lambda, the composer, and the flags 390 and 2. The helper layer now exposes these under new names, so I am changing only these three references. The remembered lambdas, the replace-group keys and the restart values stay as they are.

There is a lighter route: keep the old names as aliases. I would rather not. That leaves two ways to reach the same helper, and the address fields are already moving to the new shapes; they now pass onChange::invoke where they passed onChange to DeferredAction and NameUpdater. A partial move would leave the screens out of step.

The real risk is meaning, not syntax. The renamed fill element has to be the same width fill the field used before, or the row that opens the picker will size differently. The new host has to read closePicker as its dismiss callback, take the same argument order, and give 390 and 2 the same meaning as the old dialog call; I still need to check that. Any other callers of the old dialog host or brush type probably need the same update. A test should confirm that tapping opens the picker, that dismissing it runs closePicker, that the field spans the full width, and that the brush uses the accent colour.